The carousel view reads its two custom XML attributes, the auto-scroll interval and the auto-scroll flag, by raw numeric positions in the styleable array. If the attribute declarations are ever reordered or extended, the values swap silently. Its inner ViewPager2 lookup can also return null without any clear failure. The view should read attributes by name and fail loudly if its layout lacks the pager.

Right now the AutoCarouselViewPager constructor calls getInt(1, 3000) for the interval and getBoolean(0, true) for the flag. A comment asserts the index mapping, but nothing enforces it. If the attrs file gains an entry or its order changes, the interval would be read from the boolean slot and the reverse, with no compile-time signal. The fix is to use the generated R.styleable.AutoCarouselViewPager_autoScrollInterval and AutoCarouselViewPager_autoScroll constants, since aapt keeps those in sync with the declaration. I keep the fallbacks (3000 ms and true) identical to the field defaults. The comment about index positions becomes obsolete, so I trim it.

In initView, findViewById(R.id.viewpager_evaluate) assigns into a non-null property, so a missing id would blow up right at that assignment with an opaque null-check error. ViewCompat.requireViewById throws immediately with a clear message, and it is backported. I'm applying the same pattern in sibling views like EditeBottomMenu and the home toolbar. A test should inflate the view with explicit attributes, such as a non-default interval and autoScroll false, and assert that both land in the right fields.